The map screen's code carries small bits of clutter that make it harder to read and maintain. An activity has a hand-written empty constructor that does nothing. The camera-fitting method uses local names that don't say what the values are. The activity is cast to the map-ready callback type it already implements. The travel-time reply handler keeps a parsed JSON object it never uses. The code should be tidied so its intent is plain, with no change in behaviour.

The activity has an empty public no-argument constructor. The framework can already build the activity without it, so it adds only noise and I can drop it. In the method that fits both points into the camera view, the locals padding5 and padding10 hold 250 and 30. The comment above the call says 250 is a fixed view height and 30 is padding. The names suggest both are paddings, which is misleading. I'll rename them mapHeight and padding and keep the values, so newLatLngBounds still gets the screen width, 250 and 30 in that order. The call to googleMap.a has an unclear name, but I'm leaving it alone because it is outside this cleanup.

In onCreate, getMapAsync is handed (OnMapReadyCallback) this. The class probably implements OnMapReadyCallback already, since it has onMapReady. I still need to check the implements clause before I remove the cast, because without that interface the call would no longer compile.

In the reply handler, jo is assigned and never read. The construction still matters, because the comment says any reply that parses as JSON counts as success, and a parse failure has to reach the catch. So I'll keep new JSONObject(resultString) as a bare statement rather than delete it. Deleting it would quietly treat non-JSON replies as success. A test should pin that a malformed reply still takes the failure path, that a valid one tagged updateStopTravelTime still moves on, and that the camera fit still receives the same numbers.